The create-user request still reads user-profile fields that the profile model no longer has, such as a user id, user name, country, language, channel, time zone and version. It should send the account and cycle data the profile now holds, so sign-up keeps working and the backend receives meaningful values.

In RequestHelper, createUser forwards getUserId, getUserName, getGender, getBirthday, getCountry, getLanguage, getChannel, getTimeZone, a null, and getVersion to GomoApi.createUser. The profile model is moving to account-centred names. Callers such as StartFragment, PeriodSummary and PermissionUsageActivity now use getAccountId, setNickname, setBirthDate and getUserManager().getUserProfile(). The old accessors will stop compiling, so this call has to follow. This is more than a rename, though. The parameter slots also carry different meaning now: account id, nickname, birth date, due date, cycle length, period length, first date, height, the unchanged null, and gender last. Simply renaming the old getters would keep country and locale fields that no longer exist.

Height goes through Double.valueOf, probably because getHeight returns a String or a primitive that the API expects boxed. If it is a String, an empty or malformed value would throw, so I need to check how it is stored. I still need to confirm that GomoApi.createUser declares its parameters in this order and with these types. A test should mock the API and assert each argument's position and value, including the null slot and gender in last place.